The per-chat translation flow is not wired up correctly: for a chat that matches the translations config, it should follow the cache's distinct changes and pass on only changes to that chat's own id, on the background dispatcher. A chat that does not match should still get a single null.

Today, when `workflow.translationsConfig` matches the chat, the wrapper wraps `FlowBuilder.observeDistinct(workflow.cacheObserver)` in a `ChatTransformFlow` of kind 0, then a `WrappedChatFlow`, and runs it on `workflow.dispatchers.background()`. The pieces it relies on are not all in place. `ChatTransformFlow` and `WrappedChatFlow` need to exist. `CachedChatFlowSource` needs instance getters so `cacheObserver`, `dispatchers` and `translationsConfig` can be read as properties. I also add a `lookup` on `MessengerCacheStorage`. The source of distinct cache changes should come from `XmpParser.observeDistinct`, not `FlowBuilder`. That owner name is unclear, and I still need to check that its element type is the changed entity ids that kind 0 compares with `chat.chatId`.

I keep kind 0 and the matching branch as they are; I only change where the distinct flow comes from. The non-matching branch stays `FlowCollectorSupport.flowOf(null)`.

A test should check three things. A matching chat gets emissions only for its own `chatId`. A non-matching chat gets exactly one null. Collection runs on the background dispatcher.